The order filter chip row in the sheet reads its chips from a filter map that is no longer the source of truth. The chips should come from the order screen's current filter set, so the row and its selection match the filters the order screen actually uses.

Right now the chip-row lambda in SheetButtonContent takes its keys straight from the OrderScreenKt.filterOptions field. It draws one chip per key, in the map's own iteration order. A chip is selected when the selection state equals its key, and an empty map gives no chips. The filters now live under orderFilters on the order screen, and it is reached through the getOrderFilters() accessor. Other code around it is also moving onto the OrderScreenKt entry points, such as OrderScreen and OrderRow. So the row should read from that same place rather than keep its own reference to the old field.

The fix is small. I swap the map source for the accessor and keep the keySet iteration and the selection comparison exactly as they are. That way ordering and the empty-map behaviour stay the same. I also update the comment above it to name orderFilters. I still need to check that nothing else reads filterOptions. A test should confirm that the chips follow the accessor's key order, that only the chip matching the selection is selected, and that an empty map draws no chips.